The instrumented UI tests each carry their own copy of the "scroll the lists until this text appears, then click it" helpers. The copies have already drifted: one matches text exactly, another matches a substring. The lookup and tap behaviour should be defined once and used by the booking-from-shell test and the start test alike, so that a fix to it applies to every test.

Right now `BookingFromShellTest` has its own `find`, which waits up to 10 seconds. On each pass it tries `performScrollToNode` on every node with a scroll-to-node action and checks that `count(text) > 0`. Its `tap` then fires `SemanticsActions.OnClick` on the first matching node. `StartTest` has almost the same pair, but it uses `substring = true`, and its comments explain why: the lists compose only what is in view, and a floating bar may cover the target, so the test clicks through the semantics action rather than a touch. I want one home for this. `Fixtures` is already shared test support, so I add `find` and `tap` there as extensions on `ComposeTestRule`. Each test keeps a thin private `find`/`tap` that calls them via `with(Fixtures)`, so the test bodies stay as they are. The now-unused imports in both test files go away.

The shared version follows StartTest's substring matching, and that is a real change for the booking test. Its lookups now also match longer labels that contain the text. Since `tap` clicks index 0, it could hit a different node if one label is a substring of another. I should check the booking test's strings for that. The booking test's own `count` stays exact, so its count assertions keep their current meaning. Running both test classes should confirm that every flow still finds and taps the same nodes.